The UUID DAO implementation and its interface are written against helpers and types with unclear short names. A delegate from an unrelated package runs the database work, an opaque object stands for the "no value" result, and another opaque type stands for the suspend continuation. This makes the code hard to read, review and keep in line with the other DAOs being cleaned up. The wanted outcome: deleteAll, getUuid and insertUuid are expressed through Room's standard coroutine execution and Kotlin's own result and continuation types. Their observable behaviour, including the transaction bracketing, stays unchanged.

Today, deleteAll and insertUuid hand a Callable to l_2.m together with the database and the continuation. getUuid hands a fresh CancellationSignal and a Callable to l_2.l. From how these are used, m is probably the write path, run with a transaction, and l is probably the cancellable read path, run without one. Each write Callable already brackets its own work. It calls database.c() first, calls p() only after the statement or the insertion adapter returns normally, and calls l() in a finally block. deleteAll also hands its statement back to deletionAdapter in that finally. Both write Callables return s_2.a, which acts as the unit value. Every continuation parameter is typed as l20.d_2.

I want the Room and Kotlin names to show on the surface. The two write methods will go through CoroutinesRoom.execute with the transaction flag set to true. getUuid will use the overload that takes false plus the CancellationSignal. The write Callables become Callable<Unit> and return Unit.INSTANCE, and continuations become Continuation. I am keeping the Callable bodies exactly as they are, for two reasons. The c()/p()/l() bracketing and the statement release are the behaviour the class comment promises. Folding that bracketing into the execute call would change the structure for no gain. I am also not extracting static run* helpers the way the holiday cache DAO does. Anonymous Callables are already the pattern here, and a rename-level change should stay small.

The UuidDao interface has to change in step, with the same three signatures using Continuation and Unit. Otherwise the @Override methods no longer match. Callers of these methods probably go through the interface as suspend functions, and Kotlin's Unit type is probably the same as what s_2 stood for. I still need to confirm that by checking the callers rather than assuming it. The old imports for l_2 and s_2 go away, and CoroutinesRoom, Unit and Continuation come in.

Tests should pin down the behaviour that must survive. If n() in deleteAll throws, p() is never reached, but l() runs and the statement is returned to the adapter. If the insert throws, p() is skipped and l() still runs. Both writes complete with Unit on success. getUuid reads only the first row because of the limit 1, and it completes with null on an empty table, as the interface comment states. A cancelled read should still release its query statement.